The enterprise summary screen for returning workers ("单位复工人员汇总") still uses the old SmartRefreshLayout package and its short, unclear method and type names (H, G, j). The project is moving to the newer refresh library, and this screen needs to be updated along with the others. Pull-to-refresh should still reload page 1, and pull-up should still fetch the next page.

In initView, the activity wires pull-down and pull-up through refreshLayout.H and refreshLayout.G. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and its two handlers take a parameter of the cryptic type j. Other screens are moving to the com.scwang.smart.refresh.layout package at the same time. Once the old dependency goes, these imports and calls will not compile. The fix is to switch both imports to the new package and to type the handler parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. H and G become setOnRefreshListener and setOnLoadMoreListener, and the lambdas stay as they are. I keep lambdas rather than method references only to change as little as possible. The behaviour must not move. refreshFirstPage still calls getData(1), and loadNextPage still calls getData(page), on the assumption that page already points at the next unfetched page after a successful load.

This activity starts its first load through SmartFreshUtil.autoRefresh, not by calling the layout directly. That helper, and whatever it calls inside, probably also needs to move to the new API, so I need to check it. I also need to check the layout XML that declares the widget, and the global header and footer setup, because they may still reference the old package. A manual check should confirm three things. The screen refreshes on open. Pulling down reloads page 1. Pulling up appends the next page without repeating or skipping any rows.